Song and artist radio channels cannot be built from the fields the server returns for them: chnlType, chnlSeq or contsId, channelName, songId, songName, albumImg and simSongYn. These names do not map onto the channel's seed, sequence, name, song, images and playability. A caller should be able to describe a channel in the server's terms and end up with a correctly filled-in channel whose songs can be fetched and played.

The RadioChannelInfo builder only takes values under its own internal names, while the server's song-list and my-channel data use other names. The new song-list task builds its request from seedId, channelSeq and songId, and it falls back to channelTypeCode for the menu id. So a channel built from server data has to land in those fields. I will add builder methods named after the server keys. chnlType sets both seedId and seedType, because the type ("R" for a song channel, "A" for an artist's) is the seed. chnlSeq and contsId both route through the existing channelSeq setter rather than copying its logic. albumImg fills both imageUrl and thumbnailUrl, since a song channel shows its album art in both places.

simSongYn is the edge case. Only "N", compared case-insensitively, marks the channel unplayable. Anything else, null included, leaves isPlayable true. Tests should pin this down: "n" gives unplayable, a missing value gives playable. They should also check that chnlType fills seedId, that contsId ends up in channelSeq, and that the fetched songs play.